The SOS settings screen uses bare numbers, 80 and 81, to tell its "load settings" replies apart from its "save settings" replies in its message handler. Other screens use those same numbers for the same purpose. Because nothing names them, it is easy to pick a clashing code or get the two mixed up. The codes should be shared and readable, with no change in behaviour.

Right now the background request in Sosfragment sets msg.what to 81 after a save request succeeds and to 80 after a fetch succeeds. Errors already use the named MS.net_2.error. The handler then branches on those same literals to parse the WebPage with JS.AJS. The codes 80 and 81 also show up in HRFragment, GpsFragment, SportsFragment, OtherFragment and MedicineFragment. Other screens use their own literals, such as 21, 56, 57, 121, 150/151 and 602. Magic numbers spread across files like this are how collisions and mismatched send/receive pairs creep in.

I am routing these through named constants in the MS utility class: MS.Set.Set for the save result and MS.Set.Get for the fetch result, next to the existing MS.net_2.error. Sender and handler then read the same name. A local constant in each fragment would still leave six copies to drift apart. The constants probably need to keep the values 81 and 80, or at least stay distinct from every other code. This file already uses MS, so no import is needed. A check should confirm that save and fetch both still reach their branches.